HProgressBar loses its text sizes permanently whenever a label is empty during a draw. If leftText or rightText is blank on one draw, the configured size for that side is overwritten with zero. When text is set again later, it draws at size zero and the bar sits in the wrong vertical position. An empty label should take no vertical space only for the draw in which it is empty. The configured sizes should survive, so labels can be cleared and restored freely.

Right now onDraw handles an empty leftText or rightText by assigning zero straight to the fields leftTextSize and rightTextSize. The zeroed value then sets the bar's centre y and the computed physical height v. That part works for the frame being drawn, because a missing label should not push the bar down. The trouble is that those fields are the configured sizes. Once a draw zeroes one of them, it stays zero. On a later draw with non-empty text, the paint is given a size of zero and the text is drawn at baseline zero, and the bar offset ignores that label.

The fix is to copy the two sizes into locals at the top of onDraw, called leftSize and rightSize. Only the locals get zeroed in the empty branches, and only the locals feed the max used for y and v. The text-drawing branches keep reading the real fields, which is correct because they run only when text is present. I could instead reset the fields from some stored original, but that adds state and still mutates configuration during drawing. A draw method should not change the view's settings, and locals keep that rule.

Edge cases: both labels empty gives y = offsetY + strokeWidth / 2 and height offsetY + strokeWidth, the same as today. Setting text after it was empty should now bring back the full size and spacing. A test should pin this down. Draw once with empty left text, set the text, draw again, and check that leftTextSize is unchanged and the measured height includes it. Whatever triggers re-layout after measuredHeight changes probably needs no change, but it is worth a look.